When the favorites search returns a result with an empty list of favorites lists, the task fails trying to read the first list. It should handle this as an empty result, show nothing and stop asking for more items, instead of crashing.

In doInBackground, once favoriResult is non-null, the code takes getLists() and, if that is non-null, reads listItems.get(0), because only the first favorites list is displayed. A non-null but empty list slips past that check, and get(0) throws an IndexOutOfBoundsException. The null-result branch already stops paging with a comment to that effect. An empty or null lists collection should count the same way: there is nothing to show and nothing further to load.

My fix requires the list to be non-empty before reading its first element. I am also adding an else branch that calls uitask.setMoreItems(false) so the UI stops paging rather than waiting. I only want to stop the crash, not quietly drop the state. A test should feed in a result whose lists is empty, and another where it is null. Both should run without an exception and leave more-items set to false. A non-empty first list should still publish its places as before.